The schedule item binding looks up every dimension, string, color and drawable by a raw integer such as 2131099800 instead of by resource name. Nobody reading the code can tell which color or layout a branch uses, and any rebuild that reorders generated IDs would quietly bind the wrong resource, or crash, without a compile error. The same pattern appears in the other binding classes. I want every hard-coded app resource ID in this binding to become a named reference, with exactly the same runtime behavior, so the house-type theming logic can be read and maintained safely.

Right now ScheduleItemBinding resolves all of its app resources through literal integers. The selected/unselected margin uses 2131165359 or 2131166032. The address, date, memo and time are formatted with four string IDs. The non-expired foreground is drawable 2131231227. A long chain of house-type branches picks text colors, card backgrounds, footer colors, icon tints and label drawables for NSTM, NMMBA, NMNS, NMMST and NTSEC. Each branch passes a number to ViewDataBinding.getColorFromResource or AppCompatResources.getDrawable. Only android.R.color.white is named.

The trouble is that these numbers are build artifacts of the R class. They carry no meaning for a reader. The compiler cannot check that they still point where they did, so a resource change can break the theming with no error at all. The fix is to import com.fenveria.tsf.R and replace each literal with the R field it currently resolves to. From the other bindings I already know several of these mappings. 2131099800 is R.color.color_de648c, 2131099725 is color_2196f3, 2131099723 is color_20ed4478, 2131099715 is color_199fde, and 2131166032 is R.dimen.zero_dp. For the rest I need to check against the current R, in particular the NMNS, NMMST and NTSEC colors, the five label drawables, ic_item_normal, fab_margin and the four schedule format strings. If one name is wrong, the rendered color or text changes silently.

I considered wrapping the lookups in a helper, or a map from HouseType to a palette. The chain of dirty-flag checks is fragile, though. The NTSEC block sits at the head and overrides everything below it, and the NMMBA, NMNS and NMMST blocks have the side effect of zeroing a value when their flag bit is clear. A structural rewrite risks changing which value wins. So I keep every condition, flag mask and fallback exactly as it is and change only the ID expressions.

There are a few edge cases to preserve. android.R.color.white stays as the NSTM fallback for the footer. The memo string is still formatted when it is empty, and priceText is then hidden with visibility 8. The expired alpha of 0.2F stays. schedule_label_nmmst is reused both as the non-NSTM label background and in the NMMST branch, and both uses must resolve to the same drawable, as they do today.

This file isn't the only one. ArGuideDescDialogBindingImpl, EventCardBinding and OfficialEventDetailFragmentBindingImpl get the same treatment. In those, the sViewsWithIds entries become R.id references. A few values, such as 2131296482 and the framework color 17170445, may stay numeric for now. Each file that switches to R needs the R import if it lacks one.

A test should pin down that the resolved resources have not moved. For each HouseType, plus expired and non-expired, plus memo empty and non-empty, bind an EventSchedule. Then assert the caption text color, icon tint, both card backgrounds, footer color, label drawable and text color, the foreground, and the formatted strings against values taken from the named resources. Matching them against the old numeric lookups would also confirm that behavior is identical. The selected-margin path should be checked for fab_margin versus zero_dp.